The model classes in the SDK, including Links, mark their JSON field names with an annotation imported from S7.b_2, whose origin and meaning are unclear. The fields should use the standard Gson field-naming annotation, so serialization depends on a known library and the models are readable and maintainable.

In Links, each LocationExternalLink field (citymapper, facebook, foursquare, instagram, twitter, uber) carries @b_2 with a string matching its JSON key. b_2 comes from the S7 package. Nothing in its name says it is a serialization annotation, so anyone reading or extending these models has to guess. The string arguments already name the JSON keys, so I can move to Gson's SerializedName with the same values and keep the wire format exactly as it is. I am not removing the annotations. Some sibling classes map fields to different JSON keys ("verificationCode" onto token, "giftcardNum" onto giftCardNumber), and those need an explicit name.

The same swap applies across the other model packages: users, stamps, order, locations, settings, view and timeslot. In every case I change the import and the annotation and keep each key string as it is. I still need to confirm that the Gson dependency is declared in the build. I also need to check whether anything else still imports S7.b_2 before that package can go. A test should round-trip a Links object and one renamed-key class such as GiftCardDataResponse, and check that the JSON keys match the previous ones.